The location error button on the Qibla screen only stops location updates. It does not help a user who denied the permission or has location turned off. It should ask again for the permission or the location settings. Separately, the "loading position" check never looks at latitude.

Right now the Qibla screen's location observer shows the loading-position message when `longitude == 0.0 && longitude == 0.0`. That compares longitude with itself, so latitude is never checked. Any fix at zero longitude with a real latitude is treated as still loading. I want the test to read latitude from the location as well, matching what the Hijri calendar fragment already does with `longitude == 0.0 && latitude == 0.0`. The error button's listener calls `requireMainActivity().stopLocationUpdates()`. That leaves a user whose permission was denied or whose settings are off with no way forward from this screen.

The prayer time and home fragments have the same button, so they should all call `requireMainActivity().refreshLocation()`. That call should re-request the permission or prompt for location settings. I'll probably need to check that the activity handles both cases and does not simply restart updates. A test should pin down two things. A location with latitude 0 and nonzero longitude must not show the loading message. Tapping the button when the permission is denied must trigger a new request.